The community helpful-note list screen casts its binding to RecyclerErrorBinding. It then refers to its views by its own names: the list, the loading animation, the empty layout, the error layout and the title text. The binding lacks those names, so the screen's collector cannot compile or reach the right views. Make those names resolve to the correct views.

RecyclerErrorBinding exposes its views under generic names: recyclerView (also held as errorTemplate), swingRecyclerViewScrollable, txtRecords, recordFilterList and cardNoData. The helpful-list collector, inside `with(binding as RecyclerErrorBinding)`, uses communityHelpfulList, communityHelpfulGolfAnimationLoadingLottieView, communityHelpfulEmptyLayout and titleText, and the fragment probably also reaches communityHelpfulErrorLayout. I will add these as extra final fields in the constructor, pointing at the views already passed in. The list is txtRecords, the Lottie view is swingRecyclerViewScrollable, the empty layout is recordFilterList, the error template is recyclerView, and the title is cardNoData. Renaming the existing fields would break other screens that share this binding. Aliases leave those screens as they are, and the sibling bindings take the same approach.

The types must line up with what each view does: RecyclerView, LottieAnimationView, ConstraintLayout, GFErrorTemplate and GFTextView. Otherwise the collector's calls to makeGone, cancelAnimation and smoothScrollBy land on the wrong view. Several parameters share a type, and callers pass views by position. A test should inflate the layout and check that each alias is the same instance as its matching generic field.